The country flag lookup shows the wrong flag for some countries. France ("FR") shows Eritrea's flag and Comoros ("KM") shows Cameroon's. The Dominican Republic ("DO") entry also needs to point at its own flag drawable, which other code is moving to. On top of that, the object no longer fits how the app's global context is now reached, so it has to follow that access style to keep building. Users should see the correct flag for every country code, and the object should work with the rest of the app as it stands.

In the country-to-drawable mapping, "FR" returns the `er` drawable and "KM" returns `cm`. Those are the Eritrea and Cameroon resources, so France and Comoros get another country's flag. These look like plain typos next to neighbours that follow the code-to-lowercase rule. "DO" uses the backtick-escaped `do` drawable, since `do` is a Kotlin keyword. Code across the project is moving to a `do1` resource for that flag, so I map "DO" there. I should confirm that `do1` exists in the communication module's drawables. Otherwise the build breaks, or the wrong image appears.

Elsewhere `QuickApp` is being reached through properties instead of getters. Callers now read `QuickApp.context`, `QuickApp.instance` and `QuickApp.isShowLog`, not `getContext()`, `getApplication()`, `isShowLog()` or `context2`. This object calls `QuickApp.getContext()` in two places: the SIM country lookup through `TelephonyManager`, and reading `resources.configuration.mcc`. Both have to switch to the `context` property. I'm also adding an `instance` accessor that returns the object itself. That lets callers written against an instance-style API keep working, much like the thin alias functions being added to the logging, rate and network helpers. Beyond those two context reads, the SIM and mcc logic itself doesn't change. The SIM ISO is still uppercased with `Locale.ROOT`. The mcc is still compared as an Int, so a device reporting 0 still matches no entry. The mcc check still runs before the SIM check.

I won't rename the other drawables or reshape the `when` mapping. The other entries already follow the naming rule, and the shared "GB", "UK" branch stays as it is. A test should check that the flag lookup returns `fr` for "FR", `km` for "KM" and `do1` for "DO", and that nearby codes such as "DK", "DZ", "FO", "KI" and "KN" still resolve as before. It should also confirm that the mcc and SIM checks still read through the app context without failing once `QuickApp` has been set up.